The order job tests need to catch more and break less. The scan test sometimes fails because the home screen can start a location request before the shop car screen opens, and the test takes whatever started first. Nothing checks that a further page of orders that fails to load, for example with an expired login, is asked for again on the next load-more. Nothing checks that the order list and the shop car come back with their tab and machine after being recreated by rotation or restore. The touch, layout and pull-to-refresh gestures also need to be usable by other test classes, such as the coupon picker tests.

Today the scan test waits until `peekNextStartedActivity()` is non-null, takes `getNextStartedActivity()`, and asserts that its class is `OrderShopCarActivity`. After a scan, though, the main screen can start other activities. The home screen's location request is one of them, and it can land first. When it does, the assertion compares the wrong intent and fails even though the app did nothing wrong. I want to wait for the started activity of the expected class and skip any others. That is what `nextScreen(main, OrderShopCarActivity.class)` is for. I still need to check how it treats intents it passes over, so they don't hide a real problem. A short comment saying why it is used there is enough.

The gesture helpers `layout`, `touch` and `pull` are private statics in this class. The coupon picker test I'm writing needs `pull` on `R.id.coupon_refresh`, and it needs `touch` and `layout` underneath. Copying them would give two reflective `onAnimationEnd` workarounds that drift apart. So they move unchanged into `TestSupport` as protected statics, and the `SystemClock`, `MotionEvent`, `ViewGroup` and `Method` imports move with them. After that this file no longer needs its `SystemClock` and `Method` imports. `MotionEvent` stays because `swipeAndTapButton` still calls `touch` with `MotionEvent` actions. Whether `ViewGroup` is still used here needs a look. `scrollToEnd` stays local and now calls the inherited `layout`.

The load-more test should cover a page that fails. It already has 20 rows on page 0. Before scrolling for the 21st row, I swap in a dead token with `storeToken("gone")`, scroll to the end, and wait for the toast "登录已失效，请重新登录". Then I restore the real token. The list probably keeps its "loading" or "at end" state until the user scrolls away, so I scroll back by 1000 pixels before scrolling to the end again. The existing wait for 21 rows then proves that the failed page was asked for again rather than skipped. It also proves the failure was not taken as the end of the list. An edge case is the page counter moving forward on failure, which would skip a page. The later count assertions in the test already guard against that.

Recreation is the other gap. I'll seed one unpaid order with `order("11")` and a completed one with `complete(order("11"))`. Then I build `OrderListActivity` and `OrderShopCarActivity`, the latter with `shopCarIntent("WYB0001")`, and call `recreate()` on both. Both go into `started` so that the shared teardown cleans them up.

After recreating, the 待支付 page (index 2) should show exactly one row, and its text should contain "待支付". The shop car's recycler should fill back to one item, which shows the machine code survived. I use `until` for both, since loads are asynchronous and a fixed idle would be fragile.

The same recreate-before-use idea applies to `OrderDetailActivity` in the order screen tests. That is why a `build` that returns the controller is split out there, so `recreate()` can be chained. I should check that `order`, `complete` and `shopCarIntent` fit how they are used here before relying on them.